The Firebase-backed remote config class still depends on the old studio helpers for app state, event logging and its callback interfaces. The shared remote config base now takes plain Kotlin function callbacks, so this class no longer fits it. The fetch-duration report should keep working as it does now. It should read the report switch and user id from the toolkit's shared config and log its success or failure event through the current analytics path.

Today HalooRemoteConfig gates its fetch-timing report on AppState.getInstance(appContext()).isReportEnabled(). It builds a Bundle with the elapsed time in whole seconds, using integer division so 2999 ms becomes 2, and the user id from AppState. It then sends successEvent() or failEvent() through EventLogger, depending on whether the fetch task succeeded. Its initialize override takes AdCallback and BinaryFunction. The rebuilt RemoteConfigBase declares initialize with (Boolean) -> Unit and (Boolean, Boolean) -> Unit, so the override has to change to those exact signatures or it stops overriding.

The app state now lives in Configs.getOrCreate(context), which AdvertConfig already reads for isDebugMode. I'll read isReportEnabled() and userId() from there instead of keeping AppState alive only for this class. For events I'll use EventReporter.logEvent(name, bundle), which has the same shape as the old call, so the branching on it.isSuccessful stays as it is. I'm keeping the second-truncation and the report gate unchanged, and only swapping where values come from. The imports of AdCallback, AppState, BinaryFunction and EventLogger go. I still need to check whether any other callers of initialize pass the old interface types.

A test should pin down three things. With reporting enabled, a successful fetch logs successEvent() with the duration key in truncated seconds and the user key set to Configs' userId. A failed fetch logs failEvent() instead. With reporting disabled, nothing is logged. A further test should check that initialize still hands both lambdas to super, so initSuccessCallback() and loadCallback() return them.